Paying for a stadium booking with WeChat sends the booking title where the order code belongs, so the payment request is not tied to the order being paid. WeChat payment should carry the order's code, as the Alipay path already does.

In StadiumsPayMentActivity, when WxPayCheck is checked, the code calls OrderUtils.Pay with code 1 and passes title as both the fourth and fifth arguments. The comment above the call admits that the fifth slot is title here but ordercode on the Alipay branch. So the WeChat request goes out with the booking title as its order identifier, probably ending up as out_trade_no in the sign-code request. The backend then cannot match the payment to the order. The fix is to pass ordercode as the fifth argument, matching Alipay, and to update the comment so it says the fifth argument is ordercode on both branches.

I am not changing OrderUtils.Pay's signature or the fourth argument. Title stays there because the Alipay branch probably uses it the same way. A test should tap tvSubmit on the payment screen and assert that the last getapppaysigncode.rest call carries the order code, for example "D0001", as out_trade_no. That pins down which value reaches the backend, not just that a call happens.